In a live room, the components that belong to a link mode never learn about the room. GuinnessEventComponent is one example: it waits for profile and link events that the room does not send, either when the profile loads or when the mode changes later. The anchor also cannot be invited onto another room's stage while publishing. The back key ignores an open connect window and goes straight to leaving the room. Components that ask for runtime permissions never hear the answer. The room should pass all of this on to its components so the stage modes work from start to finish.

Today LiveActivity passes the room's state on only by calling the controllers. When the profile request succeeds it loops over the controllers and calls onInitProfile. When the link request succeeds it calls updateLink. When the mode switches it calls onLiveModeChanged. Components attached under rootComponent, such as GuinnessEventComponent, listen on the component dispatcher for profile and link events, and nothing sends those events. A mode's components therefore never get the room data.

The fix is to send events through rootComponent.getDispatcher() next to the controller calls rather than add more controller hooks. Components attach themselves, so the dispatcher is the only place that reaches all of them. On a profile success I send OnInitProfileEvent with the data. I also send OnFirstInitProfileEvent, carrying the data and liveData's src and originSrc, but only the first time, and a profileInited flag records that. The profile can be requested again, and the event component reads its source from the first-init event, so a repeat would reset state it should keep. After a link success I send OnInitProfileLinkEvent.

There is a timing edge case. When onLiveModeChanged attaches a new mode's components, the profile and link have usually arrived already, so those components would miss both events. After notifying the controllers I resend OnInitProfileEvent and OnInitProfileLinkEvent from liveData's stored profile and profileLink. Each is guarded by a null check in case the mode changes before the data arrives. Resending to components that already heard these events should be harmless if their handlers just set state again, but that needs a look in the handlers.

For the anchor side, I attach an InviteComponent with an InvitePresenter built on viewHolder.floatLayout at the moment the PublishView is first created. It sits in the same null check, so it is attached once per activity and not on every startPublish.

Back handling and permissions follow the same pattern. onBackPressed first asks viewHolder.windowContainerView.onBackPressed() and returns if the window container takes the event; only otherwise does it call tryFinish. A new getCurrentFragment returns the last fragment in the support fragment manager's list, or null, so components can tell what is on top. onRequestPermissionsResult calls super first. It treats the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED, and an empty array counts as denied. It then sends OnActivityPermissionGrantedEvent or OnActivityPermissionDeniedEvent with the request code. This backs the new checkPermission contract on ComponentEventHub, whose implementation still needs wiring elsewhere. In the same change the guinness controller's onCanActivityFinish is fixed to negate interceptQuitRoom.

Tests should pin down several things. A viewer joining a link-model-25 room gets a laid-out stage through the event component. A mode attached after the profile loaded still receives the profile and the link. The first-init event fires exactly once across repeated profile loads. Back closes an open window before it leaves the room. A permission result with any denial, or with no results, comes out as the denied event with the same request code.